The shipment list screen has three problems. It can crash when a bookings response arrives after the user has left the screen. If a page of bookings fails to parse, infinite scrolling stops for good and no further pages are requested. A response that returns no new bookings can also wipe out the bookings already on screen. The list should survive leaving the screen mid-request, recover from a failed page with a short "Unable to load bookings" message, and keep existing results when a page comes back empty.

When a response comes back, the task calls getActivity().runOnUiThread in two places: the success branch and the else branch that dismisses the progress dialog. If the fragment is already detached, getActivity() returns null and the call crashes. I'll read the activity into a local first. If it is null, I'll return null early. doInBackground already returns null in every case, so nothing changes for the caller.

Paging uses isLoading to block the scroll listener, and loadMoreItems bumps currentPage before it requests a page. Right now isLoading is only cleared on a successful response. A JSONException leaves it true, so scrolling never asks for another page. In the catch block I'll post to the UI thread, the same way the success path does, and undo the load state there. That means clearing isLoading and taking back the currentPage increment, so a retry asks for the same page again. I only undo it when isLoading was true. A failed first load never incremented the page, so it must not be decremented. The progress dialog is still dismissed as before, and a toast tells the user the load failed. I'll update the comment in loadMoreItems so it says the flag is also reset on failure.

The unconditional paginationAdapter.clearApplications() empties the adapter even when bookingarray comes back empty. I'll clear only when the new array has items, or when bookingarraymain is empty. I'm reading bookingarraymain as the accumulated data, and the latter case still lets a truly empty result clear stale rows. Tests should cover a detached fragment receiving a response, a parse failure followed by a successful scroll retry of the same page, and an empty page leaving earlier rows in place.